When an update check runs while the update dialog from an earlier check is still showing, the method reports the dialog as shown, but the later caller is never told when it goes away. Every caller that gets true should get the same dismissal follow-up.

Right now, after the isStateSaved guard, the method checks for a fragment with TAG and returns true straight away if one exists. The lifecycle callback is registered only after that check, so a second check that finds the dialog already up skips the callback entirely. Its onFragmentDestroyed logic probably runs whatever post-dismissal step that caller expects, and for the second caller that step never happens. Returning true promises the caller something that does not hold.

I am keeping the "already shown" test, but as a boolean: shown records whether findFragmentByTag(TAG) found a fragment. The callback is then registered in every case, and a new UpdateDialog is built and shown only when shown is false. This avoids a duplicate dialog and still gives every caller its callback. Several callbacks may now pile up on one FragmentManager. I still need to check whether the callback body filters by fragment and unregisters itself, so that stale ones do not leak or fire twice. A test should make two checks in a row and confirm that only one dialog exists and that both callbacks fire once it is destroyed.